The filter cache in the filter dialog hands out the wrong filters. Different subcategory or filter-string combinations end up sharing or missing cache entries, so users can see filters that belong to another selection, or the cache never hits. Cached filters should be stored and looked up per category, subcategory and filter-string combination.

In getFilterData the lookup key is built with both ternaries inverted. When subCategory is non-null and non-empty it appends nothing, and when it is null or empty it appends "_" plus the value, producing things like "_null" or "_". The filterString part has the same inversion: a null or empty string gets appended and a real one is dropped. So distinct selections collapse onto the same key. On top of that, after the network response the result is stored with addFilterToCache(category, filters) instead of the key. isFilterInCache(key) therefore probably never matches what was written, except by coincidence, and a category-only entry can be served for a different subcategory.

I'm flipping both ternaries so a suffix "_value" is appended only when the value is present. I'm also storing under the same key that is used for the lookup, rather than adding a second key scheme. Edge cases: null versus empty subCategory and filterString should both yield no suffix. A test should check that the key for category only, category plus subCategory, and all three differ. It should also check that a fetch followed by a second call hits the cache under the identical key.